The mine data source, along with several screens and beans around it, logs through a class called g_2 with single-letter methods such as b, c and e. Nobody reading the code can tell what these calls do or at what level they log. The same files call AlertView through unclear methods like i, j and a. I want these calls to use the utility library's readable logging API and AlertView's named methods, with the same log levels and behaviour, so the code can be read and maintained.

In this data source, getMineFootPrintDraftListData and getCouponCity trace each step of their Flowable chains with calls like g_2.b("getMineFootPrintDraftListData--000--"). The chain itself is simple. Any error from the id request, not only EmptyDataException, becomes an empty MineFootPrintIdListBean. Null or empty content skips the details request and emits an empty LinkedHashMap. The map's values become the ArrayList of drafts. getCouponCity turns any error into an empty list, and it passes a non-empty server list through as the same instance. The problem is not this logic. The logging goes through a class whose name and methods tell a reader nothing, and the import of com.blankj.utilcode.util.g_2 does not make it clear what it is.

The utilcode package has LogUtils, and its methods carry their level in the name. So the fix is to import LogUtils and call it directly. I need a consistent mapping from the letters to levels. In this file every call is g_2.b, and these are step-by-step traces, so LogUtils.d fits. In the other files, g_2.c becomes LogUtils.i and g_2.e becomes LogUtils.e. I am inferring the mapping from how each call is used, so I keep it the same in every file. That way, if one letter turns out to mean a different level, the fix is a simple search.

I considered adding a small project-level logging wrapper so that call sites would not depend on the library. The code gives no sign that one is needed, and a wrapper would just be another layer of indirection like the one I am removing. Calling LogUtils directly is the smallest readable step. I keep the message strings exactly as they are, including the numbered markers like "--111--", so that anyone who already filters logs by those markers is not affected.

Other files need the same treatment so the project stays consistent. These include SettingActivity, IntegralCheckInView, the CouponCity Kotlin data class, PlayingMethodFragment, StrategyFragment and ExchangeRecordActivity. In SettingActivity the AlertView calls change as well: i becomes isShowing, j becomes show, and a becomes dismiss. The guards keep the same shape, showing the dialog only when it is not already showing. The Kotlin calls with no arguments, like g_2.e(), become LogUtils.e() with no arguments. Other files probably still reference g_2 and need a project-wide search. Once the last import is gone, any remaining use will show up as a compile error instead of slipping through.

Edge cases come down to keeping behaviour exactly as it is. The change must not touch the onErrorReturn branches, the isEmpty checks, or the spot where couponCities is returned as the same instance. String concatenation with throwable and throwable.getMessage() stays as it is, so a null message is still logged as "null" and does not throw. I will not change how errors flow through the chains here, because that is a separate decision.

Tests should pin the data behaviour, not the log output. getMineFootPrintDraftListData should emit an empty list when the id request fails with EmptyDataException, when it fails with any other error, and when content is null or empty. An error from the details request should still reach the subscriber. getCouponCity should return an empty list on error, and a non-empty list should come back as the same instance. The build compiling without the g_2 import is the main proof that the rename is complete.